The charger network screen has three problems. When the charger reports a four-field network status but neither Ethernet nor Wi-Fi is "connect", the labels keep whatever they showed before instead of reading "none". The "try Bluetooth again" confirmation stays on screen while the app heads home. The screen also keeps its Activity and Context in fields shared by every instance of the class.

The labels should read "none" whenever no link is connected. The dialog should close when confirmed. Each screen should hold only its own references.

Right now ChargerNetworkActivity splits charger_ap_info on "#". If there are exactly four fields, it checks ap_info[2] for Ethernet first and then ap_info[1] for Wi-Fi. Any other field count goes to the branch that shows "none". A four-field status where neither link says "connect" matches no inner branch, so the labels are never updated. I'll require both exactly four fields and a "connect" on one of those two links before entering the block, and let everything else fall to "none". Ethernet still wins when both links report "connect". That's simpler than adding a third inner else that duplicates the "none" handling. A test should feed four fields with no "connect", four fields with each link connected, and a wrong field count, then check which label appears.

In the ConfirmDialog callback I'll dismiss confirmDialog12 before ChargerBLE.resetUpdaterBLE() and goToHome(). That way the dialog isn't left attached to a finishing activity. The other menu callbacks already dismiss explicitly.

mActivity and mContext are static, so every instance of the screen shares them, and a newer onCreate overwrites them. Making them instance fields keeps each screen's receiver, handler and dialogs tied to the activity that owns them. The same static pattern exists across the other charger and settings activities, so I'll change those too, and fix comments that describe the fields as static.